The coupons screen's binding class is hard to read and out of step with the other screen bindings. It calls base-class behaviour through short, unclear method names. It links its empty-state include by writing a parent field directly instead of going through the base class. It also types that include differently from the sibling screens that use the same empty-view layout. Rebinding behaviour must stay exactly as it is. The class should read like its siblings, so that whoever works on the rebind flow next can follow it without guessing what each call does.

The class does the usual binding work today. The constructor tags the root view, keeps the error container, casts slot 2 to the empty-view include and, when that slot is not null, writes `mContainingBinding = this` on it. It then calls `d0()` as its last step. `executeBindings` pushes the view model into the empty include and then calls `a0()` on both includes. The setter ORs in bit 1, notifies 366 and calls `super.e0()`. `c0()` checks the dirty flags and then asks each include in turn. `d0()` assigns 4 as the full-rebind bit, cascades to both includes and calls `e0()`. From the way each one is used, these names probably mean invalidate-all, has-pending-bindings, execute and request-rebind. The names themselves say nothing, and that is the real problem here.

The sibling bindings this class sits beside are moving to the framework's readable names. They also stop assigning the containing-binding field directly and use `setContainedBinding`. I want this class on the same footing. Going through `setContainedBinding` keeps the parent link inside the base class, so it is not reached into from each subclass. Passing includes to `executeBindingsOn` instead of calling their execute method directly follows the same idea. I rename the overrides `c0` and `d0` to `hasPendingBindings` and `invalidateAll`. The constructor and the calls on the includes must then use those names too, or they would point at methods that no longer exist.

The `emptyViewBinding` field changes from `EmptyViewBinding` to `SimpleBinding`, which the sibling bindings already use for the empty-view include. Before I settle on that, I need to check that `SimpleBinding` exposes a `setViewModel` that accepts `EmptyStateObservable`, because `executeBindings` depends on it. I also need to check that nothing elsewhere reads this field as the old type.

The ordering stays exactly as it is. `invalidateAll` runs last in the constructor so every final field is set first. The full-rebind bit is still assigned rather than ORed. The pending check still short-circuits, so the error include is never asked once the empty include reports work. The constructor keeps its null guard on slot 2. The other methods still dereference both includes without a guard, and that deserves its own look.

A test should pin down this behaviour. Constructing the binding makes `DataBindingUtil.getBinding(root)` return it and leaves the full-rebind bit pending. A call to `invalidateAll` reaches both includes. `hasPendingBindings` reports true when only an include has pending work. The setter notifies 366 and schedules a rebind.